When the Sequence Editor (the embedded TIME tool) is active inside the workbench, TIME's own keyboard shortcuts don't behave as they do in standalone TIME. The workbench's key binding handling intercepts key presses first, so shortcuts that TIME expects to receive are consumed or misrouted. Users who know TIME should be able to use the same shortcuts while the Sequence Editor has focus. When they switch to another part, or close the editor, normal workbench key bindings must work again. Nothing should stay disabled after the editor goes away.

Today TimeEditor just builds a TimeMainComposite in createPartControl and opens the input file if there is one. It does nothing about key handling. The workbench's binding service runs a key filter that sees key events before the TIME widgets do. That filter is why TIME's shortcuts don't behave as in TIME. I could try to re-declare every TIME shortcut as a workbench command or binding, but that duplicates TIME's own handling and drifts whenever TIME changes. It's simpler to switch the filter off while this editor is active and back on when it isn't. IBindingService.setKeyFilterEnabled does exactly that.

So I'll register an IPartListener2 on the site's page when the part control is created. On partActivated it disables the filter, and on partDeactivated it re-enables it. The listener is page-wide and hears about every part, so each callback has to check that reference.getPart(false) is this editor before touching the filter. Passing false avoids restoring parts just to compare them. The filter is a global workbench setting, so getting the state wrong would break shortcuts everywhere.

The risky edge case is disposal while the editor is still active, for example closing it or shutting down the window. I can't rely on a deactivation event arriving first. So dispose removes the listener and unconditionally re-enables the filter before calling super.dispose(). A test should check that shortcuts reach TIME when the Sequence Editor is active. It should also check that the filter is enabled again after switching away and after closing. The integration test that opens the Sequence Editor through the Seq Browser action and then closes the window exercises the dispose path, and it should leave no error entries in the log.